Every caller of KomunitasRequest dispatches with a method named loadKomunitas, even for joining, leaving or cancelling a group join, marking a first senggolan, or loading a room timeline. The name suggests it only loads community data, which misleads readers. The dispatch call should have a name that says it sends the prepared request under the given signing category. Behaviour must not change at any call site.

Today each call site builds a KomunitasRequest, configures it with something like loadProfile, loadRoomTimeline, joinGroup, leaveGroup, cancelJoinGroup or markFirstSenggolan, then calls loadKomunitas with a category string such as "group", "timeline" or "senggolan". The SenggolanRepository doc comment calls that argument the signing category. So loadKomunitas does not load communities at all. It fires whatever request was set up. I want to rename it to send on KomunitasRequest and update every caller, including this activity's profile load, join, and three timeline refresh/paginate paths, plus the anonymous listener classes, fragments, views and the repository comment. Keeping loadKomunitas as a deprecated alias is an option, but with all callers updated in the same change a clean rename avoids two names for one thing.

Some callers set the callback after dispatching, for example in FilterKomunitas, RoomPassword and the GroupProfileActivity$11 and $15 listeners. I keep that order exactly as it is, since this is a pure rename and any timing behaviour should stay as it was. I still need to search the whole project for remaining loadKomunitas references, including other files and any tests or mocks. Tests should assert that send with a given category produces the same request and signing as before for the group, timeline and senggolan cases.